If the app's process is killed while the camera is open from the dynamics tab's photo post flow, the rebuilt screen no longer knows where the photo was saved. The shot never reaches the post screen. Also, cancelling the camera leaves an empty entry behind in the media store. Both should work correctly: the photo should reach the post, and a cancel should leave nothing behind.

Today takePhoto sets up imageUri, an entry it inserts into the media store before starting the camera, and onActivityResult acts only on RESULT_OK by calling handleImageResult. imageUri is a plain field. If the process dies while the camera activity is in front, the fragment is recreated with imageUri null, so the result has no target. I'll save imageUri into the instance state in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable is enough, and a fragment's own saved state is the natural place for it. Keeping it in a static field would not survive process death.

For the cancel case, any non-OK result for request code 1 (the camera) with a non-null imageUri should delete that row through the content resolver. Other failed results keep the earlier values, and the comment there needs to say so. The test should recreate the activity after the camera intent starts, deliver RESULT_OK with null data, and check that PostPicTextActivity starts with the expected path. For that, the fake provider's insert must return a real Uri rather than null.